The BTS request processors pass bare integers such as 6, 5 and 3 as the severity argument to updateCOREntryLog. Nothing at the call site says which number means informational, warning or error. That makes the logs hard to review and easy to get wrong. The wait-condition processor, the guest delete and activate-wait processors and the Linux repository delete processor all do this. Each of these calls should name its debug level with the project's existing logging constants, keeping the level it has today. Log output must not change in any way.

Right now the wait-condition processor logs four messages through WAVECORManager.updateCOREntryLog, and each one passes the literal 6 as its level. Two of them are the "Waiting on Sync Latch ID ..." messages, one for the timed wait and one for the indefinite wait. The other two are the "Condition was satisfied. Wait exiting normally." messages, one inside the indefinite branch and one after the try/catch. The same literals show up in the sibling processors. Guest delete uses 6 and uses 5 for its missing-directory-entry fallback. Linux repository delete uses 6 and uses 3 when a hypervisor lookup fails. A reader has to remember what each number means, and nothing stops someone from typing 7 where they meant 6.

I'll switch to the named constants on WAVEDebug in com.DORTAFEN.WAVE.logging. I could add private constants to BTSRequestProcessor or to each processor instead, but that would create a second source of truth for severity values that the logging package already owns. Using WAVEDebug directly keeps every caller tied to one definition. The mapping I'm relying on is 6 to DEBUG_LVL_INFORMATION, 5 to DEBUG_LVL_WARNING and 3 to DEBUG_LVL_ERROR. Before I commit I still need to open WAVEDebug and confirm those constants hold exactly those values, because any mismatch would quietly change what gets filtered or shown.

In this file every call is informational, so each 6 becomes DEBUG_LVL_INFORMATION and the file gains the WAVEDebug import. The message text, the branch structure, the latch handling and the exceptions all stay as they are. Both "Condition was satisfied" messages are still logged when the indefinite branch succeeds, and I'm not touching that here. The other processors get the same treatment, each with its own import. I'll search the BTS request processors for any remaining numeric last arguments to updateCOREntryLog so the conversion is complete rather than piecemeal.

A test only needs to confirm that nothing changes in behavior. It could be a small unit assertion that DEBUG_LVL_INFORMATION equals 6, DEBUG_LVL_WARNING equals 5 and DEBUG_LVL_ERROR equals 3. Alternatively, it could drive a processor through a mocked WAVECORManager and check that the recorded level arguments match the old ones. For this class, the useful cases are the timed-wait path and the indefinite-wait path, and both should log at the informational level.